The invite action button's show and hide animations get worse the more they are toggled. Each toggle appears to pile more work onto the shared animations, so the button can jump between stale positions, and the callback that should run once a hide finishes can fire several times, or even after a hide was interrupted by a show. Toggling the button any number of times should behave exactly like the first time: it moves smoothly from wherever it is, and the finish callback runs once, and only when a hide actually completes.

`ActionButtonAnimUtil` keeps a single `animHideInviteSet` and `animShowInviteSet` for its whole lifetime. Every call to hide or show runs `play(ObjectAnimator.ofFloat(...))` on that set. This adds another child animator each time instead of replacing the old one. After a few toggles the set holds several `TRANSLATION_Y` animators for the same button, each with the start and end values captured on its own call, all fighting over the property. The hide path also calls `addAnimatorListener { endAction = { animationEnd() } }` on every call, so end actions probably accumulate too. Because an `AnimatorSet` still reports end after `cancel()`, an interrupted hide would also trigger `animationEnd()`.

My fix keeps one child per set. If `childAnimations.firstOrNull()` is already an `ObjectAnimator`, I reset its `target` to the current button and call `setFloatValues` with the current `translationY` and the destination: twice the height when hiding, 0 when showing. Only when the set is empty do I `play` a new animator. I prefer this over building a fresh `AnimatorSet` on each call because the existing `isRunning`/`cancel()` checks rely on the same instance. Resetting the target also covers the case where a different button view is passed in later.

For the hide listener, I attach a one-shot `AnimatorListenerAdapter`. It records cancellation in `onAnimationCancel`, then in `onAnimationEnd` it removes itself and calls `animationEnd()` only if the hide was not cancelled. Removing itself keeps listeners from piling up.

Tests should check three things. Repeated alternating hide and show calls should leave each set with exactly one child animation. A hide that runs to completion should call `animationEnd` exactly once. A hide that is interrupted by a show should not call `animationEnd` at all.